In the trip date picker dialog, when the date picker is shorter than the available space, the information text floats directly under the picker, leaving a gap above the button. The information should sit just above the button at the foot of the dialog, with the picker staying at the top.

At present the ConstraintLayout chains everything top-down. The picker hangs from the title's bottom, information hangs from the picker's bottom, and the CTA hangs from the information's bottom. The CTA is also linked to the parent bottom. So in a full-height layout with a short picker, the CTA is pulled toward the foot while information stays glued under the picker. Any spare space opens up between information and the button. I want the spare space to sit between the picker and the information instead.

I'll anchor the information's bottom to the CTA's top rather than its top to the picker. I'll give the picker both a top link to the title and a bottom link to the information, with verticalBias = 0f so it stays against the title rather than centring in the gap. The picker keeps width fillToConstraints and its preferred wrap-content height, so it should still shrink when the fixed title, information and button leave little room. That shrinking needs checking on a small screen. I'll also update the CTA comment. A test or screenshot should confirm that the information stays adjacent to the button and the picker stays under the title, both on tall screens and on compact ones.